The animated track marker's image and coroutine code is hard to read and maintain. It uses unclear short names for the image request builder, its scale option, the coroutine scope and the dispatchers. The shared marker image helpers now take Coil's request builder, so the marker's avatar border configuration has to match. The marker's constructor parameter `state` actually holds the text shown in the label bubble, which makes callers misread it. Callers should pass that text as `label`. Animation timing, label visibility and image loading should otherwise behave as they do today.

Today AnimateTrackMarker relies on several unclear identifiers. The BorderConfigurer object implements a function over `f_2.a_2`, and on that builder it calls `p(h_2.FILL)`, `j(...)` for the placeholder and `h(...)` for the error drawable. updateMovingGif launches its frame work with `q1_2.n.launch(d1_2.c())` and bumps the frame counter inside `withContext(d1_2.b())`. Nothing in these names says what they are. The shared `loadImageAsync` helper is moving to Coil, so its config block is now `ImageRequest.Builder.() -> Unit`. The old alias type would no longer line up with what the helper expects.

I plan to make BorderConfigurer a `(ImageRequest.Builder) -> Unit` and have it call `scale(Scale.FILL)`, `placeholder(R.drawable.avatar_placeholder)` and `error(R.drawable.avatar_error)`. That is the same shape the avatar marker uses for its own config object. The helper still applies its defaults first and runs the config block afterwards, so these settings override the defaults as before. For the coroutines I will use `GlobalScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)`. I considered tying the launch to a marker-owned scope so that queued frames stop when the marker goes away. That would change lifecycle behaviour, though. The existing scope probably is process-wide already, so I am keeping the same semantics and only making them readable. The existing comment still holds: `phase` is read when the block runs, so a frame that is already queued can see a later phase change.

The counter logic stays the same. `mGifTime` increments, and it resets to 0 once it reaches `mMovingGifList.size`, so the index stays inside the list. The INVISIBLE-rather-than-GONE choice for the frames stays as well.

The `state` constructor property is what bindLabel shows. A blank value hides `ll_animate_track_state` with INVISIBLE, and any other value is written into the text view. I will rename the property to `label` and update both reads in that method. This is a public `var`, so every construction site that passes it by name, and any code that assigns it later, needs a look and an update. The layout id keeps its "state" wording; renaming resources is out of scope.

`loadImage` and `loadImageAsync` take a non-null ImageView. `findViewById` hands back a platform type, so I will add `!!` on the border and avatar lookups. A missing view then fails right at the lookup instead of somewhere inside the loader. The border path and the fallback of a null `avatarUrl` to an empty string stay the same. The build also needs the Coil dependency on the classpath, which is probably handled together with the helper change.

A test should pin down three things. First, BorderConfigurer applied to a fresh `ImageRequest.Builder` produces a request with FILL scale and the avatar placeholder and error drawables. Second, bindLabel hides the label for empty or whitespace-only text and shows the exact string otherwise. Third, after the last frame index the counter wraps back to 0.